The finder view's scanning animation stops when the view is detached from its window, but it does not start again when the same view is attached once more. A view that is reattached should resume animating, not stay frozen.

The existing test in CustomViewFinderViewTest shows the animator running after the view is attached and stopping after it is removed from its parent. Nothing exercises reattachment. I suspect the animator is started only once, probably at construction or on the first attach, and is not restarted. That would mean it is cancelled or ended on detach and never picked up again. I still need to look at the view's attach and detach hooks to confirm this before changing them.

The fix is probably to start the animator in onAttachedToWindow, guarded so it is not started twice, and to keep the cancel in onDetachedFromWindow. This is more symmetric than any one-shot start. I am extending the existing test rather than writing a new one. It keeps a reference to the parent, removes the view, checks that the animator is not running, adds the view back, and asserts view.animator.isRunning() is true again.